Our presenters call the network layer in mixed ways. Some use the old TanNetService subscriber and some use ApiClient under varying method names. All of them go through the MangtanApi interface, and the message-download presenter takes a custom download body type. Every presenter, this download one included, should use one consistent client entry point, API interface and plain HTTP body type. That makes the networking code easier to follow and maintain.

MessagePresenter3 currently fetches a URL through ApiClient.subscribe on ApiClient.create(MangtanApi.class).downloadUrl(url), with an ApiCallback typed to DownloadBody from lib.http.body. On a non-null body it hands the body back to the view along with url, type and the MessageBeanRealm record, and does no code check. Elsewhere, the same calls are spelled TanNetService.subscribe, ApiClient.subscribe or ApiClient.request, all against MangtanApi. I want one name for the call, ApiClient.execute, and one interface, ApiService. The download should yield okhttp3's ResponseBody rather than a wrapper type, so every download caller deals with the same body.

Here the change means swapping the imports, the create target, the execute call and the callback's generic type. The comment that says the body is not inspected needs updating too, because it names the type. The logic stays the same, including the null guard and the early return above it. ApiService's downloadUrl has to return a ResponseBody stream, and MessageCallback.onMessageReceived probably needs to accept ResponseBody. I still need to check its implementers for any DownloadBody-specific use. A test should pin down two things: a non-null body reaches onMessageReceived with the same url, type and record, and a null body produces no callback.